On the pro task detail screen, the handling of the reply to a status change (begin or finish a task) is its own separate copy. When the reply lacks a code or a msg, the error is swallowed and the user sees nothing. Failures should be reported the same way as elsewhere on this screen, and success should still reload and show the new execution status.

Right now `executeListener` parses the reply by hand. It shows a toast on null, a toast when the code is empty, the token dialog on 401, `loadData()` on "0", and otherwise the msg or "系统错误". It uses `getString`, so a reply missing `code` or `msg` throws. That exception lands in the catch, which only prints a stack trace, so the user gets no feedback. This branch also repeats the reply handling that `sListener` probably already does for the screen's main load. I need to confirm that `sListener` covers the no-data, 401 and failed-msg cases, and that it handles a null or code-less object without crashing.

My plan is to keep only the part that differs. If the object is non-null and `optString("code")` is "0", I call `loadData()`. Otherwise I pass the reply to `sListener`. `optString` doesn't throw, so a missing code just falls through to the shared path. I'm not writing another wrapper or copying the parser again, since that would only create a second copy to keep in sync. The existing `beginAndFinishMyTask` test should still show that the new state appears after begin and after finish. An error-reply case is worth covering too.